LoginAndChatTest carries its own private helper for simulating a finger tap on a view. The same tap simulation should be shared with the contact-chooser tests, so that both suites tap views the same way and a fix to tapping only has to be made once.

LoginAndChatTest has a private static touch(View) that reads the view's location in its window and takes the centre of its bounds. It then sends an ACTION_DOWN and an ACTION_UP at that point to the view's root view and idles the main looper, so the tap goes through real hit-testing and not performClick. Because the helper is private, any other test class that wants the same realistic tap has to copy it.

My plan is to delete this copy and statically import touch from ChooseActivityTest in the choose package. That means ChooseActivityTest.touch still needs checking: it has to be static and visible from this package, so probably public, and it has to behave the same way, including the looper idle that later assertions rely on. The existing call sites keep the same signature. If any import here, such as MotionEvent or Looper, is now unused, I should tidy it up. The test's behaviour should not change, and the login and chat tests should still pass as they do now.